The shop-visiting tests (jobs 21–32) use their own copies of the popup helpers: finding the last-shown window, tapping a visible text, and picking a list row. These copies overlap with the screen-test base class and have drifted from it. Shop tests therefore tap things differently from every other screen test, and the base class holds its own repeated copies of the same code. I want one shared way to reach the top window and tap visible text, so that shop tests behave like the rest, and the shop base class keeps only the steps that are specific to shops.

Right now `ShopCase` declares its own static `topView()`. It idles the main looper and then reads `WindowManagerGlobal.mViews` by reflection to return the last root view. Because it is static, it hides the `topView()` in `ScreenCase`, so shop tests get a different variant from every other screen test. `ShopCase` also has `clickText`, which finds a visible `TextView` by exact text and climbs to the nearest parent with click listeners. It has a private `find` and a `pickRow` that builds each adapter row with `getView(i, null, list)` and calls `performItemClick(null, i, i)`. That passes a null view and uses the position as the id. `ScreenCase` already carries the same ideas in `topView`, `tap` and `find`, some of them more than once. Its `tap` also handles a text that sits inside an `AdapterView` row, which `clickText` does not.

I'll make `ScreenCase` the single home. Its `topView()` takes over the looper idle from the shop version and wraps `ReflectiveOperationException` in an `AssertionError`. That way it, and `topWindow()`, no longer declare `throws Exception` and can be called inside `waitFor` lambdas. Then the shop copies can go entirely, along with the imports only they used (`shadowOf`, `Looper`, `ViewGroup`, `TextView`, `List`). `Field` and `AdapterView` stay because the remaining shop steps still use them.

The callers have to change as well. `clickText` becomes the shared `tap(View, String)` in `ShopTabsTest`, `ProductTest` and `ShopDynameicTest`. The `pickRow` calls in `ShowcaseTest` move to a shared row picker in the base class, which probably still needs writing or checking there. `ProductTest.pick` needs extra care. The filter's categories come in a separate server answer, so a single tap may open a popup without them. I'll retry the tap inside `waitFor` until `topWindow()` contains the category, and only then tap it.

The tests should pin down a few things. The dial popup tap still starts `ACTION_DIAL` with the right number. The category filter works even when the categories arrive late. "查看更多" inside the list still loads more rows. Album and column rows still open the expected screens or show the expected toasts.